The Baidu response classes in the imagedeal response package, such as the passport, business licence, bank card and image-processing results, mark their fields with a JsonName annotation from a package named z4, and it is unclear what reads it. When these responses are parsed with Gson, keys like log_id, words_result and the Chinese passport labels (姓名, 护照号码 and so on) probably never reach their camelCase or English-named fields, so results come back empty or zero. Every field should fill from its documented JSON key, with the key strings and field types unchanged.

Right now every field in PassportRes and its nested WordsResult carries @JsonName with the exact key Baidu sends: log_id, direction, words_result_num, words_result, and Chinese labels such as 国家码, 护照签发地点, 有效期至 and 性别. The annotation comes from z4, and it is unclear what processes it. If these classes go through Gson, which seems likely, Gson ignores foreign annotations and matches purely by field name. Only fields whose name equals the key, like direction, still fill. logId, wordsResultNum and wordsResult stay at defaults, and every Chinese-keyed field such as name, num or birthDay stays null.

One option is a global naming policy. Lower-case-with-underscores would fix log_id and words_result, but nothing can derive 姓名 from name or 有效期至 from time, so the mapping has to stay per field. A custom FieldNamingStrategy that reads JsonName would keep us tied to the unclear z4 type. I'd rather use Gson's own SerializedName on each field and copy every key string exactly. The keys are the contract, so a single wrong character silently drops a value.

PassportRes.WordsResult types all its fields as BusinessLicenseRes.Scope. That means Scope (words, location) and Location (top, left, width, height) should get the same conversion, though their field names already equal their keys, so the passport values would fill even without it once the outer keys are fixed. The sibling classes BusinessLicenseRes, BankcardRes, DealImageRes, RemoveHandwritingRes, Txt2imgRes and GetImg use the same pattern and get the same treatment. I still need to search for any remaining z4.JsonName import. I also need to confirm that Gson is on the module's compile classpath and that any keep rules cover the annotated fields.

A test should feed a sample passport JSON through Gson. It should check that logId, direction and wordsResultNum are read, and that wordsResult.name.words and nationality.words match the input. It should also check that a Scope's location fills all four ints. wordsResultNum must be stored as given even when it disagrees with how many fields are present. A companion case for GetImg should confirm that a large taskId still parses into its long field.